The "face_shape_level" beauty setting (美型-程度) is wired to the wrong face beauty parameter. Setting or reading it through the compat layer affects an unrelated property. The slider should control and report the face-shape intensity, so users get the effect they choose.

BeautyCompat builds two maps keyed by setting name. One holds FaceBeautySetter entries for writing values, the other FaceBeautyGetter entries for reading them. Each entry wraps faceBeauty and a numeric index that selects the underlying property. "face_shape_level" currently points at index 12 in both maps. The intended face-shape-level property is index 26, so any write or read for this key lands on whatever index 12 is instead. The neighbouring keys, such as "remove_nasolabial_folds_strength" at 16 and "cheek_thinning" at 17, stay as they are.

The fix is to point both the setter and the getter for "face_shape_level" at 26. Changing only one would leave a read-back mismatch, where the UI writes one property and displays another. I still need to check whether any other key already uses 12, and whether anything relied on this key touching 12. A test should set "face_shape_level" through the setter map and confirm that the getter returns the same value. It should also confirm that the property behind index 12 is left untouched.